The home screen builder is out of step with the rest of the app and no longer compiles. It still uses an older home-data type and older event names: the event class, its type field, its "involves any" check, and the banner and shelf list fields. It also still overrides a callback method that the shared lambda interface no longer declares, and it calls that old method on the size callback. The builder should build the same home list as before, against the current user, match and callback types, so the project builds again.

Today the kind-2 branch of HomeScreenBuilder builds the home LazyList in a fixed order. It adds a "hero" item first. It adds a "banner" item only when the banner is non-null. It then filters the events state into team events and live events, and ends with up to five shelf rows, each shown only when its list is non-empty. That logic is fine. What is broken is the vocabulary. The constructor and the cast take HomeData, the loops cast to Event and compare against EventType, and the override is named resume. The two state locals are even declared as DeviceStore while being cast from MutableState, which cannot compile at all.

The cause is that the types around this class have moved on. The other files moving with this one point the same way: ClickAction implementations now use invoke, the view model exposes checkPinOrRun and app, and the preference getters are renamed. So the Invokable interface probably declares invoke now, and @Override on resume fails. The home data is now an ActiveUser, with homeBanner, featured, recent, livePage, movies and series. Events are Match values with a status of type MatchStatus and an involves(set) check. I want to keep the logic as it is and only rename things. The other choice would be a thin adapter over the old names, but that just keeps two vocabularies alive.

Some fields need care. The isEmpty checks on recent, movies and series need an explicit cast to List. Those fields are probably declared with a wider static type on ActiveUser, while featured and livePage already allow isEmpty directly. I will cast rather than change ActiveUser's field types from here. The shelf labels stay the same: "Continue Watching" is now gated on featured and "Favorites" on livePage. Whether ShelfRow's kind bytes 0 to 4 still read the same fields as these guards is something I still need to check in ShelfRow. A mismatch there would show one list while gating on another.

Both filters must keep their exact conditions. The team filter keeps a match only when it involves at least one followed team and its status is not POST. The comment's example still holds: follows A and B, with e1 (A, LIVE), e2 (C, LIVE) and e3 (B, POST), keeps only e1. The live filter keeps only LIVE. The fifth argument is still the followed-teams state and the fourth is the events state, so the constructor's argument order stays significant. Retyping the locals as MutableState does not change which slot each reads. In the size branch, the callback should fire with the largest size, and not at all when sizes is empty. The Integer.MIN_VALUE guard stays; only the method called on sizeCallback becomes invoke.

Beyond this class, every place that constructs HomeScreenBuilder with kind 2 must now pass an ActiveUser. ScreenLambda and ShelfRow receive the same object, so their constructors need to accept ActiveUser too. That probably belongs to the same sweep, but I still need to confirm it. Any caller that invoked resume on this builder also has to switch to invoke.

A test should pin down several things. Hero always comes first. The banner appears only when homeBanner is non-null. The team filter holds on the example above. The live filter keeps only LIVE matches. Shelf rows appear in the fixed order and are skipped when empty. The size callback receives 55 for sizes 30, 55 and 42, and is never called for an empty list.